The IM channel implementation no longer builds. The listener, callback, registrar, receiver and config types it depends on now live in packages under `im`, and several of their methods have new names. `ImChannelImpl` still imports them from the old top-level packages and still calls the old method names. The same applies to its send queue, ack tracker and timeout monitor.

The channel should compile against the current interfaces and behave exactly as before. It should still fan out timeouts, writes, APM and error reports, and received messages to every listener. It should still report task-creation failures through the result callback and still shut its helpers down on stop.

Right now `ImChannelImpl` imports `ResultCallback`, `ImConfig`, `MsgReceiver`, `ImListener`, `ImEventListener` and `BaseRegistrar` from bare packages such as `callback`, `core`, `listener` and `registrar`. Those types now sit under `im.callback`, `im.setting`, `im.core`, `im.listener` and `im.registrar`. `ImConfig` goes to `im.setting`, not `im.core`, even though `MsgReceiver` stays in a core package. Easy to get wrong.

The interfaces have also changed shape:
- `ImListener` now offers `checkConnection`, `sendMessage`, `reportApmInfo`, `reportErrInfo` and `notifyMessage`.
- `ImEventListener` declares `onApmInfo` and `onErrorInfo`, so the two overrides that are currently `reportNetApm` and `reportError` have to take those names.
- `ResultCallback` now has `onSuccess` and `onFail`, so the "Can't Product SendTask!" path with code 10013 must call `onFail`.

Nothing here should change behaviour. Each listener callback stays a plain loop over `listeners` forwarding the same arguments. `onTimeout` still ignores the message id and just asks every listener to check the connection. The null-task branch still logs and returns before anything is queued.

The less mechanical part is `stop()` and the send path. The send queue is now driven through `submit` and `close`, the ack tracker through `shutdown`, and the timeout monitor through `clearAll`. I am mapping each old call onto the new lifecycle method rather than adding compatibility aliases. Aliases would keep two names alive for the same operation, and the other callers are being moved in the same sweep anyway. I want to confirm that `close` on the queue still fails pending tasks with the "User Stop This Connection!" error. I also want to confirm that `clearAll` on the timeout monitor actually stops its timers and does not merely drop entries; if it only drops entries, stop would leave work running. The null guards on `msgSender`, `ackTracker` and `timeoutMonitor` stay as they are.

Other files that implement `ImListener` or `ResultCallback`, or that still import from the old packages, probably need the same treatment. I will grep for the bare `listener.`, `callback.`, `core.`, `registrar.`, `connection.` and `monitor.` imports so nothing is left pointing at packages that no longer exist.

For tests, I want two things pinned down:
- A message type with no registration makes the send path call `onFail` with 10013 and never reach the queue.
- Each channel event reaches every registered listener through the renamed method with the original arguments, and `stop()` calls `close`, `shutdown` and `clearAll` once each.